The query-string parser in ParamsBuilder names its local variables poorly. `strings` holds the `&`-separated pairs, and `keys` holds a key together with its value. Readers have to work out what each array contains. Rename them so the names describe their contents, with parsing behaviour left exactly as it is.

Right now the method splits `query` on "&" into `strings`. For each non-null element whose trimmed form contains "=", it splits on "=" with a limit of 2 into `keys`. If that yields one element, the key maps to an empty string. If it yields two and the trimmed key is non-empty, the key maps to the value. Calling an array of whole pairs `strings` and a key-plus-value array `keys` is misleading. `keys[1]` is actually a value, and that makes the code easy to misread. I'm renaming them to `pairs` and `keyValue`, which describe what each array holds.

This is purely a rename inside one method. The null/empty guard, the `contains("=")` check, the split limit of 2 and both put branches stay identical. No other file references these locals, so nothing else needs to change. Existing tests should still pass. If coverage is thin, a test should pin current behaviour: "a=1&b=2" parses to two entries, a value that itself contains "=" is kept whole, and a pair with an empty key such as "=x" is skipped.